The new-material screen's title bar no longer builds against the current title-bar widget, because its colored "发布" and "取消" buttons use method names the widget doesn't offer. The screen should compile again and still show both buttons, in the same colors and with the same click behavior.

Right now `initViews` in `NewMaterialActivity` calls `titleView.setRightText` and `titleView.setLeftText`, each with a label, a color and a click listener. The right button shows "发布" in `R.color.theme_red` and calls `submit()`. The left button shows "取消" in 0xFF595959. The title view's API probably now separates the text-plus-color variants from the listener-only ones. Other screens are moving the same way: listener-only right text goes to `setRightTxtListener`, and `ShareMaterialActivity`'s `setTextButton` becomes `setLeftTxtColored`. So these two calls need to move to the colored left and right methods.

I could add the old names back on the title view as aliases, but that would leave two names for the same thing across many activities. It is cleaner to update the call sites. The labels, colors and listener bodies stay exactly as they are, so nothing should change for the user. I still need to confirm that the new colored methods apply the color and listener the same way the old ones did.

A check should pin down that the project compiles. It should also confirm that "发布" appears in theme red and triggers `submit()`, and that "取消" appears in the grey color with its existing listener.